Collection helper calls still go through the catch-all `Nodes` class. In ImmutableIntSet's toString, the list-capacity lookup is one of them. These helpers should use the standard Kotlin collections library directly, so the code depends on the well-known implementation and is easier to read and maintain.

Right now ImmutableIntSet.toString builds its output by appending super.toString() and " [". It then sizes an ArrayList of strings with Nodes.collectionSizeOrDefault(this, 10). After that it walks the iterator and adds each element's int value as a string. The capacity hint is the only place here that touches Nodes, and it is just a collection-size helper sitting in an unrelated class. The same pattern shows up elsewhere: CallbackHub sizing, throwIndexOverflow guards in several loops, and listOf/asList in TripRouteManager and TaskRunnable. I'm moving all of these together so every call site points at kotlin.collections.CollectionsKt, or ArraysKt for asList.

For this file the fix is an import plus swapping the receiver. Behaviour should stay identical. The helper only picks an initial capacity, returning the size when the argument is a Collection and the default of 10 otherwise. ImmutableIntSet implements Iterable, so the default probably applies either way. A toString test should confirm that the element list text is unchanged, including for an empty set.